The mutable set reports the wrong contents after elements are removed. Its size counts removed members of the original set, so three originals with one removed and one pending addition report four instead of three. It also reports not empty even after every original member has been removed. Iterating is unreliable too: calling hasNext twice skips an element, and removing through the iterator after next fails with an IllegalStateException. I want size, isEmpty and iteration to follow the normal collection contract, because callers looping over or counting these sets currently get wrong answers.

The set keeps three collections: the original `mdmSet`, a `pendingSet` of additions and a `removedSet` that records removals of original members until commit applies them. In the iterator, `hasNext` pulls the next element from the underlying iterator into `current` on every call, so a second `hasNext` without `next` throws an element away. `next` returns `current` and then clears it so the following call fetches a fresh element. `remove`, when iterating the original set, checks `current == null` to decide whether there is an element to remove. Because `next` has just cleared `current`, that check is always true right after `next`, so the normal next-then-remove pattern throws `IllegalStateException`.

I keep clearing `current` in `next`, since that is what stops `next` from returning the same element twice. Then I change `hasNext` to return true straight away when `current` already holds an element that has not been returned, so repeated calls no longer advance the iterator. For `remove` I add a separate `lastReturned` field that `next` sets. `remove` checks that field and adds that element to `removedSet`. `current` cannot do both jobs, because it has to be empty after `next` while `remove` still needs the returned element.

For counting, `size` currently adds `mdmSet.size()` and `pendingSet.size()` and ignores removals. I subtract `removedSet.size()`. That is only correct if `removedSet` holds only `mdmSet` members, and if an element that is removed and then added again shows up once through `pendingSet` while its removal entry cancels its `mdmSet` entry. The existing comments say removals of original members are only recorded in `removedSet`, but I still need to check that `add` and `remove` keep this invariant and never put a pending-only element into `removedSet`. `isEmpty` then just checks `size() == 0`, so the two methods cannot disagree again.

Tests should cover: three originals with one removed and one pending giving a size of three; removing every original member making `isEmpty` true; calling `hasNext` several times in a row without losing elements; next followed by remove on an original-set iterator succeeding and leaving the element out of the set's size; and remove before any `next` still throwing `IllegalStateException`.